The search screen's recent-search list no longer lines up with the rest of the search code. The recent-search adapter, the food-fetch helper and the selection key now use names and an id type that match the other search adapters, and the search fragment has to follow them. Selections made from recent searches should still match those made from search results and "my foods", and tapping, deleting and loading a recent item should behave as before. The fragment should also stop exposing its hosting activity outside the SDK module, since that is internal plumbing and not part of the public API.

Right now FoodLensSearchFragment builds FoodLensRecentSearchAdapter with isMultiSelect, onClick and onDelete. It calls fetchFoodForSelection with foodName, onLoadingStart, onLoadingEnd and onSuccess. In multi-select mode it builds a SelectionKey from selectedFood.id as it is. The sectioned search adapter already takes multiSelect and onItemClick, so I am giving the recent-search adapter the same names, with onDeleteClick for the delete callback. The fetch helper's parameters become selectedFoodName, onStart, onFinish and onResult. The lambda bodies stay the same: the position lookup in recentSearchItemLiveData, the toggle logic, the delete flow, and the showProgress(true)/showProgress(false) pair. Only the argument names change.

SelectionKey's id is widening to Long, so the recent-search toggle needs selectedFood.id.toLong(). The my-food fragment makes the same conversion for custom foods. The conversion matters because keys are compared by source, id and name. If one path kept an Int while another produced a Long, the same server food picked from recent searches and from search results would count as two selections, and the max-selection check would be wrong. I am converting at the call site and leaving the recent item's own id type alone, because requestFoodInfoAndNavigate still takes foodId as an Int and the fetch call passes it through unchanged. Multi-select mode and the main color are still read once, when the adapter is first accessed, and the comment about that stays accurate.

I am marking searchActivity as internal because a lateinit field on a public fragment leaks the activity type. Code outside the module that touches it would break, so that still needs a look. Other callers of the renamed adapter and fetch parameters probably need the same updates; the compiler will flag them. A test should check three things. A recent-search item toggled in multi-select mode must produce a key equal to the one the search-results path produces for the same server food. Delete must still remove the tapped position. Progress must be shown before the fetch and hidden after it.